The lightning arrester maintenance screen hard-codes the equipment ID "5" in four places: when it saves a new arrester, when it asks for due check points, when it fetches the check points, and when it uploads the maintenance image. A comment even warns that these must stay in step. The other equipment screens repeat the same pattern with their own literals. I want each equipment type's ID defined once and shared, so the save, due-date, check-point and image calls cannot drift apart. Today a single missed edit would send mismatched IDs to the server without any warning.

In this fragment the string "5" is written out separately in each server call. The save click handler builds an LAModel and calls setEquipmentID("5"). The periodicity handler starts getDueCheckPointsAsync("5", "", periodicity). The due-date result handler runs AsyncGetCheckPoint().execute("5", periodicity) in two branches: the NEW status, and the later branch after the asset ID is read from the JSON. The image upload's doInBackground passes "5" to WebService.saveAssetImage along with the periodicity, the PSS ID and an empty asset ID. The comments say these values must match, but nothing in the code enforces it.

The underlying problem is a magic literal repeated across call sites, and it is repeated again in sibling fragments with "6", "4" and "3". I plan to reference a named constant on Utility, LIGHTNING_ARRESTER_ID, at every one of these sites. Utility is already imported and used here for isOnline, internetAlertDialog and generalAlert, and the sibling fragments are moving to Utility.AB_SWITCH_ID, Utility.BATTERY_CHARGER_ID and Utility.BATTERY, so one shared place keeps all equipment IDs together. A private static final field in this class would fix the drift inside the file, but it would not give the other screens a common home, so I prefer Utility. An enum would be tidier still, but every consumer takes a String: setEquipmentID, the async constructors and saveAssetImage. A String constant therefore changes no signatures.

The constant's value has to be exactly "5", with no padding and no numeric type, because the server probably matches on that string. I'll check that Utility declares it that way, since this fragment only references it. I'm leaving the asset ID as the empty string in both getDueCheckPointsAsync and saveAssetImage, and keeping the periodicity handling as it is (the trimmed value goes to the due-date call, the untrimmed one to the others), so behaviour stays identical. I'll update the comments that name "5" so they name the constant instead and don't go stale.

The other fragments need the same treatment, and Utility needs the constant definitions. Beyond that, I'll search the project for any remaining "5" used as an equipment ID, for example in WebService or offline storage code. Any leftover literal would bring back exactly the inconsistency this change removes.

A test should pin Utility.LIGHTNING_ARRESTER_ID to "5", and likewise pin each of the other equipment constants to its former literal. Where the async calls can be intercepted, a test should also confirm that the LAModel being saved, the due-check-point request, the check-point fetch and the image upload all carry the same equipment ID.